The bond-option settings and the Omron option key are being reorganised elsewhere in the project. The bond option enums no longer belong with general connection options, and the option key type has left its old package. The activity's map of session options is also being renamed to describe what it now holds. This reporter still refers to the old locations and the old field name, so it no longer builds. It needs to follow the new layout without changing behaviour. The bond choices read from preferences, the fallbacks to NotUse, and the options handed to the session start task must all stay exactly as they are.

Today this reporter imports connection.ConnectionOptions and option.OmronOptionKey. From the default shared preferences it works out a CreateBondOption and a RemoveBondOption. For create_bond_option, the create_bond_before_catt_connection string maps to UsedBeforeGattConnection and create_bond_after_services_discovered maps to UsedAfterServicesDiscovered. Anything else, including a missing key, gives NotUse. For remove_bond_option, only the exact remove_bond_use string gives UsedBeforeConnectionProcessEveryTime; everything else gives NotUse. Later the reporter reads activity1.connectingOptions, a Map<OmronOptionKey, Object>, and posts a SessionStartTask with it and the listener's value to the session helper's handler.

The need comes from outside this file. The bond enums now live in a BondOptions type in a ble package, OmronOptionKey has moved to an enums package, and the activity field is now measurementConfig. Every reference here has to follow. I'll keep the nested enum names and constants unchanged and only swap the outer qualifier. I considered adding static imports of the nested enums to shorten the lines, but that would mix a layout change into a pure rename. I'll keep the qualified form the code already uses so the edit stays mechanical and easy to check.

Nothing in the preference parsing changes. The null default, the equals calls on the resource string, and the NotUse fallbacks all stay as they are. The numeric settings that default to "123456" are not touched either. I'll rename only the activity field, not the local variable connectingOptions. That keeps the SessionStartTask call and the comment about using the map as it is at this moment still accurate. It still needs a look whether SessionStartTask's constructor, and any other reader of the activity field, has moved to the new OmronOptionKey package too; otherwise the map's generic type won't line up.

A test should check that each preference value still resolves to the same bond option. That covers the two create strings, the remove string, and both missing and unrecognised values falling back to NotUse. It should also check that the map posted to the session is the same instance as the activity's measurementConfig.